The test cleatsOnEachFieldBlockGiveTheirSpeed pairs each cleats item with its expected speed in a roundabout way. It fills a LinkedHashMap with placeholder zeros, then walks the keys in insertion order and overwrites each value from a separate array using a mutable counter. That works, but a reader has to trace the map's ordering to see which speed belongs to which boots, and the lambda-based inner loop adds noise. I want the test to state each cleats item and its expected speed plainly, with the same coverage and the same assertion messages as before.

Right now the test builds a List of eleven cleats RegistryObjects and uses forEach to put each into a LinkedHashMap with a value of 0.0. It then loops over keySet with an index i, replacing each placeholder with values[i++]. The pairing is correct only because LinkedHashMap keeps insertion order. For each of the three field blocks (green, dark green and white football field), the test places the block BELOW and uses speeds.forEach to equip the boots in EquipmentSlot.FEET via m_8061_. It ticks once and asserts that speed(player) equals the stored value, with a message made from the item id and the field id.

The map is the real problem. It holds nothing the two parallel sequences don't already hold, and filling it takes two steps plus a throwaway counter. I'll replace it with a plain list of cleats and a double array of speeds in the same order. The inner lambda becomes an indexed for loop over cleats.size(). That also gets rid of the lambda, which mattered only because the mutable index couldn't live inside it. I thought about a Map.of or Map.entry literal. Map.of does not keep order, which would make failure reporting less predictable, and a long run of entries with Map.ofEntries is no more readable than two aligned sequences here. Parallel arrays are the smallest change that keeps the order explicit.

The eleven speed values and their order have to stay exactly as they are: 0.105, 0.115, 0.11, 0.11, 0.105, 0.125, 0.13, 0.11, 0.125, 0.11, 0.125. The cleats list has to keep its order too, so that BASIC still lines up with 0.105 and ULTRA with 0.125. The one new risk is a length mismatch between the two sequences. Both hold eleven entries. A mismatch would probably show up as an ArrayIndexOutOfBoundsException, or as extra speeds being silently ignored, so I'll count them carefully. The assertion message stays in the form of the cleats id plus " on " plus the field id, now taken through cleats.get(i).getId().

Nothing else in the test class needs to change for this. The Map and LinkedHashMap imports may become unused and need a look. The test itself should still pin down that every cleats item gives its listed speed on every field block after one tick. It should still do so in a fixed, readable order, so a failure names the exact boots and field.